After a successful cash pickup (mise à disposition), the validation panel shows the withdrawal code, but the description text under it still holds raw placeholders. These should be replaced with the operation amount, its currency and the recipient's name. That way the customer can confirm what they sent and to whom.

On success, the handler shows the server message in a dialog. It then copies the withdrawal code from vWD_repPin into SAI_Pin_1 on SuperChamp_ok and switches to plan 2. It never touches lib_description_info, which is still the template with [MONTANT_OPE], [DEVISE_OPE] and [NOM_BENEF]. The fix is to fill that label at the same point, before the plan switch. The values come from what the form still holds. The amount is vWD_montantOpe, formatted with fWD_format_valeur_argent so it matches the money format used elsewhere. The currency is lib_valeur_devise and the recipient is sai_nom_destinataire.

Order matters. Right after the plan switch the code resets sai_montant and the total to 0. So the label has to be filled before that reset, and the amount should come from vWD_montantOpe rather than the field. I chain three replacements, one per placeholder, using the same b_2.a replace helper. That helper's name is unclear, so I still need to confirm it is a replace call. One edge case: if the template is filled in once and never restored, a second operation would find no placeholders left. That still needs a look. A test should assert that the validation panel shows a 4-digit code followed by text like "50 000 FCFA  à DIALLO Awa".